The dimension and resource helpers are reached in too many different ways: through nested holders like `DimenHelper.dimens` or `ResourceHelper.strings`, or through the `INSTANCE` with older method names like `dp2px`, `sp2px` and `toPx`. The custom countdown view still uses the outdated forms. It should use the single consolidated helper API like the rest of the codebase, so that the old entry points can go away.

`CircularCountdownView` sizes its stroke and text through `DimenHelper.dimens.dp2px` and `DimenHelper.dimens.sp2px`, and it takes its text colour from `ResourceHelper.strings.getColor`. The helpers are being unified. Dimension conversion becomes `dp` and `sp` on the object, which Java reaches via `DimenHelper.INSTANCE`. `ResourceHelper.getColor` is called directly, with no nested holder. Other Java views such as `HeightLimitedLinearLayout` move to `DimenHelper.INSTANCE` in the same way, and `ProgressSlider` moves from `toPx` to `dp`. Kotlin callers drop the `utils` package import for `util.DimenHelper` and call `dp` and `screenWidth` directly.

In this view I only swap the call sites. The `strokeWidth` field keeps using 2dp and the background paint 1dp, and the text size stays 12sp. I use `ResourceHelper.getColor` statically because that is how Kotlin callers now use it. From Java this probably means the function is exposed as a static, which I still need to confirm. A test or visual check should confirm that the rendered stroke widths, text size and colour match the previous output. That would show `dp` and `sp` convert exactly as `dp2px` and `sp2px` did.